The heap-size command fails badly in two situations. If it runs without the install root (hcmds.home) set, it carries on with a null base path and breaks further down instead of giving a clear message. If the heap settings file cannot be read when printing the current sizes, the lookup of the Ms and Mx values fails on missing data. Both cases should end with a proper error message and a failure return code.

Right now the main routine reads _basePath straight from the hcmds.home system property and uses it right away, both for printHeapSize and to build every file and command path. When the property is missing, the null is passed along and the failure shows up wherever it is first used, with nothing that tells the user why. I want the check right after the property read, throwing NotSethcmdshomeException with the KAPM05685-E text. I also want a catch for it, placed before the IOException catch, that logs through putException, prints the message to stderr and returns HcmdschgheapConst.FAILED, the same as the other error paths. HBaseService raises the same exception type when hcmds.home is unset, so using it here keeps things consistent. The catch only works if NotSethcmdshomeException is not a subclass of an exception caught earlier. I still need to check its hierarchy and make sure it is imported.

In printHeapSize, the result of file.readHeapSizes() is used directly for map.get. That code probably does not expect a null map when the user config file cannot be parsed. I plan to check for null first. The check logs and prints KAPM05686-E, naming basePath + FILE_USER_CONF_CFG as the file. It then throws InvalidValueException with KAPM05677-E so the existing handler returns FAILED. Tests should cover both paths: a missing hcmds.home with the print option, and a readHeapSizes that returns null. Each should give FAILED and the expected message ID on stderr.